This Kotlin file generates several compiler warnings about redundant code, and they clutter the build output. One is a needless cast on the result of iterating zip entries when reading the channel from the APK. Another is a nullable type with an elvis fallback on a notice URL that can never be null. The third is redundant parentheses around the package archive lookup. Please clean these up so the file compiles without these warnings and behaves exactly as it does now.

In `readChannelFromApk`, `zipFile.entries()` already yields an enumeration of `ZipEntry`, so the `as ZipEntry` on `nextElement()` is a no-op cast that the compiler flags. Once I drop the cast, the `java.util.zip.ZipEntry` import is only needed if something else in the file refers to it. I still need to confirm that nothing else does. If the name appears nowhere else, I remove the import too, which avoids an unused-import warning. In `buildNoticeDialog`, `noticeUrl` is built by string concatenation starting from `ApiConfig.baseUrl()`. Kotlin string concatenation always produces a non-null `String`. That makes the `String?` declaration and the `?: ""` fallback dead, so I let the type be inferred and pass the value straight to `loadUrl`.

For `registerDownloadedGame`, the parentheses wrapping `getPackageArchiveInfo(...)` do nothing. That call can genuinely return null, so the `info?.apply` safe call stays as it is. None of these edits should change runtime behaviour: the same URL is loaded, the same entries are scanned for `desc`, and `UserPrefs.saveCoid` receives the same value. A plain rebuild showing the warnings are gone and the build still passes is the main check. A smoke run of the notice dialog and channel detection would confirm nothing else moved.